The hand-draw memo activity has two robustness gaps. If a recording is in progress when the activity is torn down, the media recorder is left running and never released. At launch, a file in the memo folder named like "memo_2 (copy).png" makes the number parse fail and aborts startup. Both should be handled gracefully, and tests should cover them.

Today the view's onDetachedFromWindow frees only the player and leaves m_recorder alone. Destroying the activity mid-recording therefore leaks the recorder and leaves it running. RecordingEnded already stops and releases the recorder and clears the reference, so the fix is to call it from onDetachedFromWindow whenever m_recorder is non-null. I don't want a second, separate teardown path. One edge case: RecordingEnded skips release when stop throws, which can happen if the recording was very short. Its catch also needs to release the recorder, or the destroy path still leaks it in exactly that case.

On startup, the activity builds the file list and runs Integer.parseInt on whatever follows m_kasiramoji. Any other suffix throws and kills the launch. Wrapping the parse in a try/catch would hide the problem. Dropping names that aren't the prefix followed by digits, before looking for the maximum, states the rule outright.

The launcher test's fixture should gain a "memo_2 (copy).png" entry. Startup has to survive that file, and it probably shouldn't show up in the list. A new test should build the activity with an ActivityController, start recording with dr_button3, then pause, stop and destroy. It should assert that the shadow recorder's state is STATE_RELEASED.